The inner runnable in MyServiceA that repeats the caller's name every 3 seconds is named as if it were a countdown timer. That misleads anyone reading the service. It should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now the inner class CountDownRunner loops while MyBoolean is true and repeats the caller's name, going by its doc comment. The RINGING handling starts it on myThread once talkOrNot and callBool are both true, and it clears callBool first. Nothing in it counts down, so the name is probably left over from a timer pattern, and it hides the class's purpose. I'm renaming it to CallerNameRunner so the name matches the comment about repeating the caller's name. I'm not restructuring the thread handling, because the goal is clarity only.

Since it's a package-private inner class, the only reference I need to update in this file is the instantiation in the RINGING path. I should still search the project for any other use of CountDownRunner to be sure, though probably there is none. Behaviour doesn't change, so a build that compiles is the main check. A quick manual test of an incoming call should confirm the name still repeats and stops on IDLE, on answer, or on a shake.